Across the codebase, methods, comments and at least one class use "cash" where "cache" is meant, for example clearCash, getCashAccountByMemberId, getCashFolderById and NotificationDataCash. The misspelling makes the code harder to read and search. Please rename these consistently to the correct spelling without changing any behaviour.

In MessagesUtils, clearCash empties mNoAvatarFound and mLoadedInfo. It is called from initAll at the start of each batch and from ListOfMessagesAdapter.cleanContent. The class also calls AccountEngine.getCashAccountByMemberId, and its cache comment refers to clearCash. The same misspelling appears elsewhere: getCashedUserAliases, getCashFolderById, getCashedMailboxFolderList and the NotificationDataCash class that GcmService uses. The plan is a plain rename, with clearCache and getCacheAccountByMemberId here and matching names in the other files. For the "Cashed" forms I use getCachedUserAliases and getCachedMailboxFolderList. I keep the "getCache..." prefix instead of rewording the names further, so each rename stays mechanical.

Nothing else changes. The cache lifetimes and the shared static lists behave exactly as before. The main risk is a missed caller. Renaming NotificationDataCash also means moving its file and updating its imports. After renaming, I search the whole project, including any reflection or string references, for leftover "Cash" identifiers. A successful build is the key check. Beyond that, existing tests of message display and notification merging should pass unchanged.